The subscriptions repositories no longer compile against the current price-alert and subscription-task APIs, because parameter and property names have changed. CommonSubscriptionsRepository also needs to be reachable from code outside its module. Update the code so the build passes again, with behaviour unchanged.

CommonSubscriptionsRepository is declared internal. Its subscription refresh calls priceAlertRetrofitDataSource.getSubscriptions with a named argument `currency`, passing appPreferences.currency.value. That data source method now takes `currencyCode`, so I only rename the argument at the call site; the value passed stays the same. The class is also used from elsewhere, so I drop the internal modifier and make it public. Keeping it internal would leave some consumers unable to compile.

The same API shift affects the sibling repositories. In LegacyTicketSubscriptionsRepositoryImpl, createAndAddTask now takes actionType, id and objectId, and it needs the `.origin` of the signature rather than `.value`. `setChecked(true)` becomes a plain property assignment. In DirectionSubscriptionsRepository, `getToken()` becomes the token property, and several fields become internal. I check every other caller of getSubscriptions, and of any code that needs CommonSubscriptionsRepository's visibility, for the same argument rename. A test should confirm that the currency preference still reaches the request and that the response is passed unchanged to updateAllSubscriptions.